Local variables in SelectCityActivity are named like they are fields or are simply unclear. The TextView in the selected-area code carries the "m" member prefix, and the loop counter in getData is called "ij". Both make the code harder to read and trip up reviewers. The names should follow the project's conventions without changing anything the screen displays or does.

In the method that shows the chosen province, the inflated TextView is stored in a local called mSelectedAreaTextView. Because of the "m" prefix it reads like a field, even though it only lives for the length of the method. In getData, the loop over Constants.cityList uses the counter "ij", which reads like a leftover from a nested loop that does not exist. The same cleanup is going on elsewhere in the codebase, where locals such as mLocation, mClear and mdata get plain names. I'm bringing this class in line with that. I'll rename the TextView local to selectedAreaTextView and the counter to i.

This is purely a rename. The container is still cleared first, the text and background colour are still set the same way, and the filtering keeps its order. provinceId is still the receiver of equals, so a city with a null province id is still skipped rather than throwing. I'm deliberately leaving the underscore locals name_city and id_city alone to keep the change small. Nothing beyond these identifiers should move. The class has no new behaviour to pin down with a test. The most a check could do is confirm the class still compiles, and that a given province still produces the same city entries in the same order.